The match-mode enum in com.lanlelio.O is called B, and its members have unclear names such as Ą(), ć() and Ć(). The field the replay loading screens read is named worldFolder, even though it holds the mode's loading-screen background texture and not a folder. Anyone reading the replay launcher is led to think a world folder is being passed to the loading screens. The mode type and that field should have names that say what they are, so replay loading is easy to follow. What players see must stay exactly the same.

The replay launcher's openReplay builds a ReplayLoadingScreen from matchMode.worldFolder. startIntegratedServer builds a ReplayWorldLoadingScreen from gameMode.worldFolder. The mode parameter is threaded through openReplay, loadWorld and startIntegratedServer, typed as com.lanlelio.O.B. The enum comment already says the field is the background of the mode's replay loading screens, and it is built as a lanlelio textures/gui path ending in loadingscreen.png. So the name worldFolder is simply misleading. It sits right next to a real world folder, the mapFolder/levelName string argument.

The fix is a pure rename. The enum becomes MatchMode and the field becomes loadingScreenTexture. The enum is renamed alongside the other mode accessors, so getKey, getDisplayName, getLoadingScreenTexture and so on read consistently. In this launcher that means three parameter types change to com.lanlelio.O.MatchMode, and the two screen constructors read loadingScreenTexture. I considered calling getLoadingScreenTexture() instead of the field. But the code already reads the field directly, and keeping a field read keeps the change minimal. Nothing about order, the world path or the loading flow changes.

Because the enum's name is what changes, every user of com.lanlelio.O.B across the project has to move at the same time. That includes the server class that compares the mode against UHC and PreferredInventoryScreen, which loops over values() and reads the key. Anything still referring to the old accessor names has to be updated too. Ordinals must stay fixed, because replays store the ordinal and the matchmaking queue flags depend on the order. So I only rename constants' owner, never reorder them. Anything that looks the enum up reflectively by class name still needs a look.

No behaviour should differ. A check worth pinning down is that each mode's loadingScreenTexture still resolves to lanlelio:textures/gui/<key>loadingscreen.png. Opening a replay should show the same background on both loading screens. The project should compile with no remaining references to O.B or worldFolder.